The test harness only reads private play-screen state through a clumsy reflective helper that takes an owner object and hands back an untyped value. New match and rules tests need to read integers and also set fields such as the clock and scores. Existing tests should use the simpler form.

Right now the menu tests check the clock with Game.get(GameMidlet.playScreen, "timeLeft") and compare an int against the Object that comes back, which only works through autoboxing. Every such read repeats the play screen as owner, even though that is the only object the tests ever poke into. The new match and rules tests read timeLeft, goals, messageIndex, half and matchLength many times and also need to write fields, for example to force half time or full time. So the Game helper is being reshaped around the play screen: get(name), an int-returning getInt(name), and set(name, value), all sharing one field lookup.

Because get no longer takes an owner, the old two-argument calls stop compiling. Both assertions in this menu test class, the one after FIRE and the one after key 49, and the one in StartTest have to move to getInt("timeLeft"). The expected values stay the same: roundTime * 10 and 3000. A test of this should show that the clock reads the same as before.